The image form field's code is misleading to maintain. The handler wired to the "pick image" button carries a "remove" name. The runtime-permission check compares against a bare API number. In `setImageFile` a local variable shadows the incoming `file` parameter. Behaviour is correct today. The names and checks should state what actually happens, so the next person doesn't misread or break the dialog wiring or the file replacement.

In `FormImageView`, the image dialog's positive button is labelled `forms_images_pick_image`. Its `onPositive` calls `onRemoveImageClick`, which just runs `openImagePicker()`. Anyone reading that would assume the positive button removes the image, when removal is `onNegative` → `onClearImageClick`. I'm renaming it to `onPickImageClick` so the handler matches the label and body. It's a private method, so the single call site is the only place that needs updating.

The camera permission guard uses `Build.VERSION.SDK_INT >= 23`. I'm switching it to `Build.VERSION_CODES.M`, which is the same value, so the nearby comment about API 23 reads against a named constant.

In `setImageFile(file: File)`, the block that deletes the previous image declares `val file = File(imagePath as String)`, which shadows the parameter. It works only because the shadow is scoped to the `if` and `imagePath = file.path` sits outside it. Renaming it to `oldFile` removes the trap of someone later moving that assignment inside the block and storing the old path.

None of this should change behaviour. A test should pin three things. The positive dialog button opens the picker and the negative one clears the image. Calling `setImageFile` with an existing `imagePath` deletes the old file and stores the new file's path. The permission request still fires on API 23 and above when camera permission is missing.